The register screen's agreement text passes `Boolean.FALSE` to `setClickSpan` for both the user-agreement and privacy-policy click spans. That needlessly boxes a value the method probably takes as a plain boolean. Use the primitive literal instead, so the code is cleaner and consistent with the rest of the project, with no change in behaviour.

RegisterActivity builds the agreement line with a span builder (`utils`). The builder appends the user-agreement and privacy-policy strings. Each one gets a click span colored with `colorPrimary` and a listener that opens WebViewActivity with its own title and link. The second argument to `setClickSpan`, which is probably the underline flag, is written as `Boolean.FALSE`. If the parameter is a primitive boolean, that object is just auto-unboxed at the call site. It compiles and works, but it is noise and is likely flagged by lint or style checks.

I'm replacing both occurrences with the literal `false`. That keeps the argument value identical, so the spans look and behave the same. I should still confirm that the parameter type is primitive. If it is boxed, `false` simply autoboxes to the same value. Nothing else in this file needs to change. Other files probably get the same cleanup. A test adds little here. At most, a UI check can confirm that both segments stay non-underlined and still open WebViewActivity with the right title and link.